The status bar helper and the dp-to-pixel conversion now live in the shared kelin UI kit, and the app's own copies under com.obrinor.eride are going away. This file still imports the app copies, so it will stop compiling once they are removed. It should use the shared library instead.

Right now this file takes StatusBarHelper from com.obrinor.eride.tools.statusbar and getDp2px from com.obrinor.eride.util. The shared library has com.kelin.uikit.tools.statusbar.StatusBarHelper, with light/dark status bar switching and status bar and immersion offset measurements. It also has com.kelin.uikit.getDp2px, which has both a value form, getDp2px(value), and a receiver form on Number, so either call style this file uses should still resolve. The fix here is just to change the two imports. Nothing at the call sites should need to change, as long as the method names match. I still need to check that every StatusBarHelper method this file calls exists in the new object. If the file uses something other than the light/dark mode setters or the offset getters, it won't compile.

Other files such as GoActivity are moving their imports the same way, including DeviceUtil, ToastUtil, SpUtil and setMarginTop. The old app copies can only be deleted once no file references them. On behaviour, the new getDp2px rounds using the system display metrics. I can't say this matches the old helper exactly. It's worth checking that layouts using it keep the same pixel sizes. Any test should pin dp conversion results and the status bar height offset.